The purchase order screen no longer fits the rest of the app. The cart, cache, image preview, string and app helpers, and the price and stock edit dialogs now live in new packages, several under new method names, so this screen is out of step and cannot build. The quantity input dialog also uses a builder class whose name makes it unclear what it is. I want the screen to work against the current helpers with its behaviour unchanged: totals, price and stock edits, quantity entry, and order submission. It should also get a Robolectric test like the quantity-in screen has.

Right now PurchaseOrderFragment imports ConfirmDialog, CacheKey, Logger, CacheUtils, ImagePicker, StringUtils, CartManager, CartMode, PriceEditDialog, StockEditDialog and AppUtils from packages the rest of the app has left. It also calls them by their old names. It opens menus with AppUtils.createMenuDialog and counts pieces with StringUtils.getQuantity. It rounds with AppUtils.roundPrice, reads and writes the cart through CartManager's getGoods, remove and update, and starts the success screen through launchActivity. The other callers and the tests I'm working from, such as QuantityInFragmentTest, use app.main.cart.CartManager with getGoodsList and updateGoods, and app.storage.cache.core.util.CacheUtils. So this fragment is the part that has fallen behind.

The fix is to follow the current API, not to add adapters or shims that keep the old names alive. I'm repointing every import and renaming the calls one for one. createMenuDialog becomes showBottomMenu, roundPrice becomes round, updateCartNumber becomes setNum, getQuantity becomes getGoodsNum, and builder becomes newBuilder. ImagePicker.init becomes with, launchActivity becomes navigateTo, and the cart calls become getGoodsList, removeGoods and updateGoods. A wrapper layer would mean two vocabularies for the same helpers, and QuantityInFragment already uses the new one directly. Each call keeps its arguments and its place in the flow. In particular, updateGoods keeps the same boolean second argument before the cart_goods_changed event is posted. The imports from core.shop.mvp and core.shop.ui.purchase stay as they are.

In showQuantityInput, the builder class with the unclear name is really QMUI's edit-text dialog. I'm switching to QMUIDialog.EditTextDialogBuilder by its real name, with setTitle for the colour name, inputType set to 4098 for signed number input, and create in place of a(). Some members keep short names that are still unclear: the prefill field t, and the two a(...) calls that add the cancel and confirm actions. I'll leave those as they are instead of guessing at renames. What matters is that the field still gets the row's current quantity from getGoodsNum and that the confirm listener still gets the builder and the position.

The listener classes in core.shop.ui.purchase have to move with this. CustomPriceListener and MenuItemListener become AppUtils.MenuItemListener implementations. PriceEditListener implements PriceEditDialog.OnPriceListener from app.business.ui.dialog, and StockDialogListener implements StockEditDialog.OnStockEditListener. These call back into the fragment through static accessors such as getAdapter, getRole and saveEntry. I still need to check that the fragment exposes each of those with the signatures the listeners expect.

There are some edge cases to keep straight. updateTotalPrice skips null rows. Deleting a row must remove it from both the adapter and the cart. The popup still has to be created by ensurePopup before the order id and remark are copied into it. After a successful submit the order goes into the bundle before resetOrder runs, so the success screen gets the same order that was pre-created. The permission check for custom price stays in the listener: it opens the price editor when the role is null or allows quantityInPrice, and otherwise shows the no-permission dialog.

The test should host the fragment in a FragmentActivity the way CartFragment does, and wait until the pre-created order is set. First it should put QuantityInFragmentTest's coat line in the cart, which means making coatLine public and static and passing it the stub server. With that line in the cart, the adapter should hold one row and the total should read 780.00. Driving showEditMenu should start PurchaseOrderPaySuccessActivity with the same order id. The stored order should have type 21, total 780.00 and goodsNum 3, and its row should carry supplier sp1 at 260.00. Afterwards the cart should be empty and the total should read 0.00. A second case should check that an empty cart is refused.